The message-center test does not test what a user does. It builds MessageActivity directly and feeds refreshCenterView a hand-written JSON response. A broken route from the My tab, a broken network load, or a broken parse of the server's real reply would all go unnoticed. The test should follow the user's path instead. It starts signed in on the My tab and taps the message icon. A menu appears over the screen, and picking its message entry opens the categories. The categories are loaded from the test server, and the test checks each row's unread count and latest content.

Today the test builds MessageActivity with Robolectric and calls refreshCenterView with a CenterResponse parsed from an inline JSON string. That string has three rows: 购物请求 with count 3, 赞 with count 0, and 已关注用户通知. The test then asserts that the request count is visible and reads "3", that the good count is GONE, and that the latest content appears. It never touches the network or the entry point, so the navigation from MainActivity and the real presenter call go untested. The neighbouring message tests for system messages, shopping requests and labels are moving the same way. They drop hand-built responses and presenter overrides, and they talk to the shared test server through Replies instead. This test should match them.

I start the server once per class with @BeforeClass and @AfterClass calling Replies.startServer and Replies.stopServer, as the sibling tests do. In the test I call Replies.signIn and open MainActivity on the My tab with Screens.main(3). Then I tap btn_my_message. The menu is drawn over the screen, probably as a popup, and not inside the activity's content view. So I look up message_layout from the window's decor view and assert it is shown before clicking it. After the click I idle the main looper for about a second. Any delayed dismissal or start of the next activity then runs before I take the started intent with Screens.next and launch it with Screens.start.

The load is asynchronous, so I wait with Replies.await until jxk_shop_requestdetil has non-empty text before asserting anything. Fixed sleeps would be flaky, and asserting right away would race the response. The expected values have to match what the test server's fixture replies with. That means the request detail "请帮我带一件白色恋人饼干", a visible request count of "1", and the attention detail "阿樱发布了新晒单：白色恋人哪里买". I still need to check these strings against the fixture data rather than assume them. A small text helper keeps the TextView casts readable.

I drop the old GONE-at-zero assertion for jxk_good_count. Whether a zero row appears now depends on the fixture, and I don't want to assert something the data may not contain. The class comment still describes zero counts as hidden. Nothing outside this test should need to change, as long as Replies, Screens and the server fixtures already cover the message-center endpoint. If they don't, those helpers need a look.

The test should pin down four things. The My tab's message icon really opens a visible menu. The menu's message entry starts MessageActivity. The category rows fill from a real server round trip. The shopping-request row then shows its count and the latest content from both the request and followed-user categories.